The item detail and order records use field names that do not match what they hold. Order lines store Jumlah, Satuan, BonJumlah, BonSatuan, Catatan, Siap and Antar under names like price, quantity, total, discount, description, served and paid. Names should reflect the real data so the adapters stay readable and are not misused.

Today ItemListAdapter builds each row from an ItemDetail. It shows the line number and the item name from NumberUtil.lookupItem with type 1. It then shows "price" formatted with a unit looked up from "quantity", and "total" with a unit from "discount". After that come "description" and two check-mark flags, "served" and "paid". These fields are filled from the JSON keys Jumlah, Satuan, BonJumlah, BonSatuan, Catatan, Siap and Antar. So "quantity" is really a unit position, "total" is a bonus amount, and "served"/"paid" are ready/delivered flags. The names mislead anyone reading the code.

I'll rename the ItemDetail fields to jumlah, satPos, bonusJumlah, bonusSatPos, note, siap and antar, and update the doc comment. ItemInfo has the same problem: "quantity" holds EcrLstID and "category" holds Catatan. Those become eceranListId and note, and EntryListAdapter and Mdl_TakingOrder_Lap must be updated to match. Behaviour must stay the same. A test should check that the row values, unit lookups and check marks (only for a flag of 1) are unchanged for a sample detail.